The home dashboard test checks only that texts like "Toddler Storytime" exist in the view tree. That passes even when the event card is laid out too short to show its title on screen. The test should confirm the title is actually drawn inside its card.

Right now HomeDashboardTest gathers shownTexts(view) and asserts that each expected label is in that set. That is a text-presence check. A card collapsed to zero height, or a title pushed below the card's bottom, would still pass. Other tests around the app are moving from "the data is there" to "it is drawn": the locations list now reads visible rows, and the library card test draws the barcode view. This test should do the same for the event card.

I'll find the single view with the text "Toddler Storytime". Then I'll walk up its parents until I reach the view with id ViewIds.eventMainLayout. I'll map the title's drawing rect into that card's coordinates with offsetDescendantRectToMyCoords. The assertion is that the rect has positive height and its bottom is no greater than the card's height. The message should include the rect and the card height, so a failure shows how it was clipped. Using single() pins that there is exactly one such title. The walk-up loop assumes the card is an ancestor; if it isn't, the cast fails loudly, which is acceptable.